Closing the payment status screen does not stop it asking the server about the order: requests keep arriving long after the screen is gone. Also, when the pay answer carries no usable order id, the screen still queries the server, with an empty or wrong id. It should stop polling once closed and only ask with a real id.

Right now the id is parsed by taking the text 11 characters after the position of &subject="[. If that marker is missing, indexOf returns -1, so the substring starts at position 10 and no exception is thrown. If that text then contains a "]", info becomes unrelated text and is sent as if it were an order id. When parsing does throw, info stays "", but the later test is info!=null. That test is always true because info starts as "", so sendPay runs with an empty id anyway. I'll bail out early when the marker is absent and gate the send on StringUtil.isNotEmpty(info), so both cases skip the server. I'll also update the comment.

The repeated asking comes from mc, which is probably a countdown timer that keeps ticking after the activity is gone. onDestroy only calls super, so I'll cancel mc there, before super.onDestroy(). The test should drive the screen through pause, stop and destroy, advance the clock past the polling window, and check that the server's request count does not change.